The singleton that shows the app-open ad when the app returns to the foreground is called AdSessionState. That name hides what the class does: it loads and shows app-open ads, holds the ad unit and request, tracks disabled activities, and reacts to process ON_START. Readers looking for app-open logic do not find it under that name. The class should carry a name that says it manages app-open ads. Its behaviour and every call site should stay as they are.

Today AdManager, AdHelper, the rewarded and full-screen callbacks, MainActivity, ImagePickerObserver, SplashSetupAction and two tests all reach the class through AdSessionState.getInstance(). In this file, every early-exit path of the interstitial show does the same thing: ads disabled, no network, or a null interAdHolder.ad. Each one clears AdHelper.isFullScreenShowing and, if the singleton is initialized, sets appResumeEnabled back to true. The behaviour is fine; only the name is misleading. The class comment already calls it "the app-open ad shown when the app returns to the foreground", and it implements ActivityLifecycleCallbacks and DefaultLifecycleObserver. So a plain rename to AppOpenAdManager fits better than splitting the class or adding an alias.

Keeping a typealias for the old name would leave the confusion in place. I prefer to move the file and update every import and call, so a single name exists. In this file that means the import and the three guarded appResumeEnabled resets. The initialized check and the ordering before callback.onAdFailed stay the same. Elsewhere I update the same guarded pattern plus disableAppResumeWithActivity, enableAppResumeWithActivity, timeoutMillis and disabledActivities. I also update the companion's instance and getInstance return type. Some files are probably still unchecked, so I should search the whole project, including any Java callers of the @JvmStatic getInstance. The existing tests in AdGlueTest and AdScreensTest only need the new name. They should still pass unchanged, which shows the rename did not alter behaviour.